The report card screen loads four name lists: assessment names, new assessment names, report card names and new report card names. Each one is filled by its own inline callback, and the four callbacks are near copies. Only the target list and the model type change between them. This duplication invites drift: a fix to the status check or the clear-and-refill logic has to be made in four places and is easy to miss in one. I want one shared fill rule per model type, with each of the four requests keeping exactly its current behaviour.

Today the fragment has four request methods. getAssessmentNamesbyYear and getAssessmentNewNamesbyYear each enqueue an anonymous NamesCallback<AssessmnetNameModel>. The report card method with the entity guard and getNewReportCardNames each enqueue an anonymous NamesCallback<ReportCardNameModel>. Every onNames body does the same thing. It returns early when isStatus() is false or getResult() is null. Otherwise it clears a field list and appends one string per ResultBean. The assessment callbacks use getAssessmentName and the report card callbacks use getReportcardName. The only difference between the two callbacks of a pair is which list they write to: assessNameList versus assessNewNameList, or reportCardNameList versus reportCardNewNameList.

The cause is plain copy-paste. The logic is parameterised by the destination list, but that parameter is written into each anonymous class instead of being passed in. The fix I have in mind is two small private factory methods, one per model type. Each takes a final List<String> and returns a NamesCallback whose onNames fills that list. The four request methods then pass their own list to enqueue. Because the anonymous class body captures the list argument rather than a field, the behaviour matches what each call site does now.

I considered going further and merging all four into one generic helper. That would take a name-extractor function plus some common interface for isStatus and getResult across AssessmnetNameModel and ReportCardNameModel. Both models have their own ResultBean with differently named getters, and I don't know whether they share a supertype. Adding one would reach into other files, which I want to avoid. Two helpers, one per model type, removes most of the duplication and leaves the model classes alone. NamesCallback keeps its package-private abstract onNames signature, so overriding it from a method inside the fragment works the same way it does from the inline classes.

I need to keep the edge cases exactly as they are. A reply whose status is false, or whose result is null, must leave the existing list untouched. It must not clear it. The clear must still happen before the refill, so a second successful response replaces the names rather than appending to them. The entity null guards at the top of the two by-year methods stay where they are, in front of the API call. The two "new" methods still dereference entity without a guard. I am not changing that here. Whatever NamesCallback does for failures and non-successful responses before calling onNames is unaffected, because only the subclass body moves.

Nothing else needs to change. The callers of these four methods, the field lists and the API interface keep their signatures. The misspelled AssessmnetNameModel type name is used as-is, since renaming it would touch other files.

A test should cover each helper on its own. Start with a list containing stale entries. Feed a reply with status true and two beans, and check the list holds exactly those two names in order. Feed a reply with status false, and another with a null result, and check the stale entries remain. A second successful reply should fully replace the first. I should also check that the four request methods still target their own distinct lists, so that for example the new assessment names never land in assessNameList.